When the launcher splash screen is left before its two-second wait finishes, the app still opens the main screen afterwards, which pops the app back up even though the user has already gone away. Leaving the splash early should cancel that hand-off, and a test should hold this in place.

The splash runs inside CommonActivity when it is started as the launcher entry point (ACTION_MAIN with CATEGORY_LAUNCHER). It waits about two seconds and then starts the main screen. The existing start test only covers the normal path: it idles long enough and checks that the bottom bar of the main screen is visible. Nothing checks what happens if the splash is paused, stopped and destroyed before the delay ends. The delayed start is probably a posted runnable or timer that is never cancelled, so it still fires after the activity is gone.

I want a test that pins down the outcome rather than the mechanism. It uses an ActivityController so it can drive the lifecycle through pause, stop and destroy. It then idles 2500 ms, longer than the two-second delay, and asserts that getNextStartedActivity on the splash is null. Matching the real launcher intent matters, so the splash branch is the one that runs. The splash code itself probably also needs to cancel its pending start on destroy, and that still needs a look.